The flow-row buttons for dungeon entries do not build against the real Compose Material 3 and Kotlin standard library APIs. They depend on helpers and types with unclear names. Worse, one local is typed as PaddingValues but is given the ButtonDefaults singleton itself.

The row should compile and behave as intended. With showActions on, it shows the action button. Otherwise it shows the select row and an outlined button whose content uses the theme's error colour.

This matters because several screens share this pattern, and the build cannot go green until they use the genuine library calls.

Right now DungeonFlowRowContent stores onClickAction as an E2.m_2, and the constructor casts the incoming Function0 to that type. The content composable then does two questionable things. It assigns ButtonDefaults.INSTANCE to a PaddingValues local, which is a type mismatch. It also builds the outlined button's colours through ButtonDefaults.d, an unclearly named call that takes the error colour and the composer. None of these names exist in the Material 3 or stdlib surface we compile against, so the file cannot build.

I want the real types and calls instead. The stored field becomes a FunctionReferenceImpl, and the constructor keeps an equivalent cast along with the comment explaining it. The local becomes ButtonDefaults.INSTANCE.getContentPadding(), which really is a PaddingValues; it still looks unused, so I leave it alone.

For the colours I call outlinedButtonColors_ro_MJ88 and pass the error colour from LocalColorScheme as the second argument, the content colour. The other colours are 0L, with mask 13 that probably means they fall back to defaults. That keeps the intent of an outlined button with an error tint, rather than a filled error button. I also cast ComposableSingletons6.actionButtonContent to Function3 when handing it to Button, so the content parameter's type is explicit.

I could have written small local helpers that keep the old names, but that only moves the mystery elsewhere. The same substitutions are happening in sibling files: ActionBarContent2 gets buttonColors with the error colour as container, EncounterCardContent gets columnMeasurePolicy and NodeUpdater.set, and TopAppBar lambdas become rememberComposableLambda. Doing it the same way here keeps those files consistent.

The main edge case is the constructor cast. Any caller that passes a plain lambda rather than a function reference will still throw ClassCastException. I am not changing that behaviour here, but the construction sites still need a look to confirm they pass references. The groups, keys and the flag arguments 805306368/510 and 805306374/494 stay as they are, so the recomposition structure is unchanged.

A test should check several things. The row composes without error. With showActions true, only the action button appears and clicking it invokes the passed reference. With showActions false, the outlined button's content colour equals colorScheme.error while its container keeps the default outlined look.